The store list always puts the store with code "SHDKHZY" at the top, ahead of the city grouping. Wanted: no special-cased store, so every store, that one included, sits within its city group, and stores without a city still come last.

Right now StoreOrderComparator.compare first checks whether either item's getCode() equals "SHDKHZY" and, if only one does, ranks that one first. Only after that does it group by getCity(), with null cities sorting after everything else. The adapter's rows show name and city, and the screen searches by city, so a single store pinned above the groups breaks the city ordering. The hardcoded code is also brittle. I'm dropping the flagship check entirely rather than making the code configurable, because nothing in this ordering needs a pinned store.

The null-city branch stays as it is. The city comparison that follows is unchanged, and stores from the same city still keep the server's order, probably because the sort is stable. Whether the adapter still shows the brand logo for that store is a separate matter to check in StoreListAdapter, and I'd confirm nothing there relies on it sitting at position zero. The class comment needs updating to match. A test should check that "SHDKHZY" lands among its own city's stores, that stores without a city come last, and that same-city stores keep their input order.